The product appraise controller signals its fragment's handler with bare numbers (4, 2, 1) for "first page loaded", "no comments" and "comments updated". Readers have to cross-check the handler's switch to know what each means. The codes should be named and shared with the receiving fragment, so sender and receiver cannot drift apart.

Right now the comment-loading callback sends 4 when page one arrives, and 2 when the total record count is zero. Otherwise it appends later pages and sends 1, and it advances mPageIndex only after that non-empty load. A comment explains the codes, but nothing ties them to the handler in the fragment that consumes them. A typo or a renumbering on either side would fail silently. I want the fragment to own the message codes as named constants and the controller to reference them, as I'm doing for the cart, category, product and order controllers. I won't put the constants in the controller, because the handler defines what it accepts.

The values must stay 4, 2 and 1, or the fragment's switch must use the same constants. That fragment code needs a look. Behaviour must not change. A non-empty first page still sends both the first-data and the updated message. Empty results still skip the index increment. A test should confirm that those message sequences and the page-index behaviour are unchanged.